The mart screens (cart and category) expose their bottom tab only as a plain View. Any screen code that needs the bottom tab's own behaviour has to cast it first. I want the base activity to give subclasses the bottom tab as its real type, so they can use it directly.

Today MinovoMartBaseActivity holds the screen's presenter, a loading dialog, the top button and two bottom views. minovoMartCompareBottomView is already typed as MinovoMartCompareBottomView, but minovoMartBottomTabView is a generic View. Subclasses that want the tab's methods probably cast it each time, and a cast gets no compile-time check. The cleaner fix is to declare the field as MinovoMartInCartView, which matches how the compare view is declared, and import that class. I am not adding a getter or doing per-call casts.

Before I change the type, I still need to check every place that assigns this field. They likely use findViewById or inflation, and the layout has to actually host a MinovoMartInCartView. Otherwise the assignment needs a cast or fails at runtime. Callers that use only View methods still compile unchanged. A test should confirm the cart and category screens inflate and bind the bottom tab without a ClassCastException.